In the effectivity management REST binding stub, several operation parameters have names that don't match the wire fields they fill. `setEffectivityConditions` takes `conditions`, `effectivityExpressions`, `affectedElements` and `replacedElements`, but these go out as `formulae`, `expressions`, `affectedObjects` and `replacedObjects`. `setRevRuleEffectivityCriteria` and `getAvailableProductEffectivity` have the same problem. The local list variables also use inconsistent, partly misspelled prefixes.

I want every parameter and working list to use the wire field's name, matching the service interface. Readers should not need a mapping comment to see which argument lands where. Nothing sent on the wire should change.

Today `setEffectivityConditions` fills `getFormulae()` from a parameter called `conditions`. It fills `getExpressions()` from `effectivityExpressions`, `getAffectedObjects()` from `affectedElements`, and `getReplacedObjects()` from `replacedElements`. A comment even warns that the wire names differ from the parameter names and asks editors to keep the mapping.

`setRevRuleEffectivityCriteria` repeats the `conditions`/`effectivityExpressions` pair. `getAvailableProductEffectivity` takes `expressionsToTest` but fills `getExprsToTest()`. The local lists are named inconsistently: `wirelefectivityTables` is missing an "f", and `wirleffectivityExpressions`, `wiraffectedElements`, `wirereplacedElements` and `wiraffectedRevRules` each drift from the `wirel` plus field-name pattern that lists like `wirelsampleObjects` and `wirelfamiliesToTest` follow.

The stub's parameter names differ from the schema's field names. The interface is moving in the same direction: it now names `configuratorURL` where it had `clientId`, matching its `@InputParam` names. The stub should follow so the two read alike.

I could keep the old names and just correct the comments. That leaves a translation step for every reader and keeps the warning comment alive. Renaming to the wire names removes the need for the comment, so I'll cut it down to a plain statement.

For the locals I'll apply one rule everywhere: `wirel` followed by the field name. That gives `wirelformulae`, `wirelexpressions`, `wirelaffectedObjects`, `wirelreplacedObjects`, `wirelaffectedRevRules`, `wirelexprsToTest` and `wireleffectivityTables`. I won't invent a different naming scheme, because the rest of the file already uses this pattern.

This is purely a rename, so behaviour must stay identical. Each loop still runs over the full array length and adds one entry per slot, in order. Null model objects in `affectedObjects` and `replacedObjects` still become the fixed uid "AAAAAAAAAAAAAA" instead of being dropped. `opCode` and `actionCode` are still sent as a `BigInteger` built from their decimal text. `wiretemp0` is declared inside each loop body, so reusing that name across loops doesn't clash.

I need to rename carefully so that no use of an old identifier survives. A missed one would fail to compile, which is the easy case. The real risk is a swapped pair, such as `formulae` accidentally filling the expressions list; both lists would compile and quietly carry the wrong data. Java doesn't require an override's parameter names to match the interface, so the compiler won't catch a mismatch there either.

The Javadoc `@param` tags on these stub methods probably also name the old parameters and still need a look. Any caller that relies on parameter names, for example through reflection or generated documentation, would need checking too, though I expect positional calls only.

A test should build each request with distinct, recognisable inputs and check the mapping on the wire object. `formulae` should land in `getFormulae()`, `expressions` in `getExpressions()`, `affectedObjects` in `getAffectedObjects()`, `replacedObjects` in `getReplacedObjects()`, and `exprsToTest` in `getExprsToTest()`. It should also check order, one entry per slot, and the fixed uid for null elements. That pins down the one thing a rename can break silently: a swapped argument.